The animated sprite class is called Sprite3, a name that says nothing about what it does and hints at a numbered series that doesn't exist. Give it a descriptive name that marks it as a frame-animated sprite, used consistently everywhere, so the code reads clearly for maintainers.

Sprite3 loads a sprite description file plus a frame image and plays sequences of frames. It is used across the game: the cover animation in TitleScreen, the loading horse, the hero in TaskScreen, the action and skill effects in FightScene and Animation, the mount in MapScreen, and as the base class of Fighter. I'm renaming it to AnimSprite. The class moves to a new file, and its three constructors (file plus Image, file plus image path, and the copy constructor) take the new name. The static intersects helper is now called as AnimSprite.intersects.

This is a pure rename, so behaviour shouldn't change. In TitleScreen only the coverSprite field type and its construction change. The risk is a stray reference: casts like the one in WorldJobsTest's horse(), javadoc links in Fighter, and any files still unchecked. I still need to search the project for leftover Sprite3 text. A full compile and the existing tests are the check here. No new test is needed.